The WOPC auth processor still calls the old WopcAuthEngine entry points, authorize for the pre-check and handleAuth for the prompt. The engine's API has been renamed, so this no longer lines up. The processor needs to follow the engine's current naming so that auth-gated API calls keep building and behaving as before.

Right now the processor builds a ParamDetector for the call's namespace. It asks WopcAuthEngine.authorize to decide whether the detected API name is granted, then checks authResult.granted and authResult.authRequired. If auth is required, it calls WopcAuthEngine.handleAuth with the scope name and false. Otherwise it dispatches the call directly. The engine now uses checkAuth for the decision step and authorize for the step that actually prompts the user, so the old call names no longer mean the same thing.

I'll keep the logic exactly as it is and only follow the new names. The pre-check becomes checkAuth with the same arguments (name, null, call), and the prompt becomes authorize(call, scopeName, false). Other callers are moving to renamed APIs at the same time (callback.success, router navigateToWithType/popBack, PrefsUtils getString2/putString2), so I should look for any remaining uses of the old engine names elsewhere. The swap is the risky part here. If it is done half-way, authorize could end up used as the check, so a test should pin down that a required-auth call prompts and a granted call with no auth required dispatches directly.